DeviceSettings catches a KeyStoreException2 type around its key-store calls in the constructor and in removeValue, getValue and putValue. That type doesn't match what the store methods actually throw, so the class doesn't build or handle errors correctly. It should catch the standard KeyStoreException so settings access works again.

Right now every try block in DeviceSettings catches KeyStoreException2. That covers store.setAppContext in the constructor, removeValue (which calls writeValue with an empty string), getValue (which calls readValue with isReserved(key)) and putValue. The name is unclear. The helpers and the store probably declare the plain KeyStoreException, and Java rejects a catch of a checked exception the try block can't throw. So the class either fails to compile, or it catches the wrong type and lets the real one escape. The fix is to catch KeyStoreException in all four places. I'm not wrapping or adding a new exception type, because the fallbacks already do what's needed: removeValue returns false, getValue returns null, putValue returns false, and the constructor swallows the error.

Other files likely reference KeyStoreException2 too, such as writeValue, readValue and the store class. Their throws clauses need to be aligned, and the matching import needs to be checked. A test should force the store to throw KeyStoreException and confirm that getValue returns null and that putValue and removeValue return false.